Sharing a registration order to WeChat from its detail page is not reliably reported back. After the user shares to a WeChat friend and returns, the page should confirm the share once ("分享成功"), and it should not offer the share prompt again on later visits. Separately, the share screenshot is supposed to carry a QR code, and we want certainty that the QR code is really placed in the share layout before the image is taken. Both behaviours matter because a missed share report means the user is not credited, and a share image without a QR code is useless.

The share tests cover the evaluation red packet and the screenshot share flow, but none of them covers a registration order on MGRegistrationOrderActivity. Before sharing, the screenshot test only checks that the file at ScreenShot.lastPath is non-empty and that ShareToWhereDialog shows. It never checks that the QR code is in the picture. The activity is getting a new loadOrderDetail path that uses MakeAppointmentDetailData and ConvertViewToPictor. That work touches how the share view is built and how the share result gets reported, so I want tests that pin both behaviours down before and after.

For the registration case, I sign in with the demo account and install a fake com.tencent.mm package through the shadow package manager, so the app treats WeChat as present. I open the activity with a fresh order of type "003"/"001" and wait until order_detail_status reads "待抢约", which shows the detail has loaded. Then WXAPIFactory.answerNextRequest(ERR_OK) stubs a successful WeChat reply, and the existing shareToWechatFriend helper drives the share and resume. The test expects "分享成功" back. It also expects the CaiboSetting key "iscreatesharedialog" to read false afterwards, which proves the page recorded that it had reported and will not prompt again. Reading that key with a default of true means an untouched setting fails the assertion, so the test cannot pass without the write. I name the test j1 so it orders before j2.

For the QR code, a file-size check is too weak, because a blank layout still produces bytes. I check the view tree instead: right after the dialog appears, the first child of share_qrcode_ll on the page must be an ImageView. That needs imports for ViewGroup and ImageView, plus CaiboSetting for the flag.

Edge cases include the WeChat reply arriving before the page resumes and the flag being written on failure as well. The stubbed ERR_OK plus the resume assertion covers the normal order. The failure path probably deserves a look later.